Taps on the timeline do the wrong things. Tapping a conference invite only shows a typing indicator instead of joining the call. Tapping a call log entry just scrolls the list instead of calling the number back. Tapping a chat entry that is no longer in the adapter crashes. The listener callbacks are also named as if they were incoming events, and several calls use opaque one-letter names, so the code is hard to follow. Taps should do what users expect, stale entries should be ignored quietly, and the names should say what each callback handles.

Today `MessageActionListener` implements `TimelineListener` with callbacks called `onEntryReceived`, `onEntryRead`, `onTypingChanged`, `onMessageReceived` and `onCallEvent`. Each one is really fired by a user tap on a timeline row, but the names and bodies treat them as passive events. `onTypingChanged(chatId, typerPeerId)` shows a typing indicator when the chat id is non-empty and the join-call item is enabled. `onEntryReceived` scrolls to a call log by its msisdn when nothing is selected. `onEntryRead` reads `timelineItem.entry` right after `findItemById`, so an id that no longer maps to an item throws. The selection check is `selectionTracker.e()`, the scroll is `recyclerView.i0(position)`, and the failure dialog is built with `b`, `f`, `d` and `g`. Those names are unclear, and I can't check them against anything by reading them.

The root problem is that the interface describes the wrong events. I'm renaming them to match what the UI delivers: `onTimelineEntryClick`, `onChatClick`, `onConferenceInviteClicked(conferenceId, chatId)`, `onMessageClick` and `onContactClick`. `onChatClick` keeps its empty default. Once the names say "click", the bodies have to act on the click. An invite tap joins the conference, guarded by a non-empty conference id (not chat id) and the enabled join-call item. A call log tap calls the number back, still only when there is no selection, so a tap made while selecting rows places no call. I considered keeping the old names and only fixing the bodies, but the old names would keep misleading anyone who wires a new row type, so renaming the interface is worth the churn.

For the unclear calls I'm using the readable library names: `hasSelection()` on the selection tracker, `scrollToPosition` on the list, and `setMessage`, `setTitle`, `setNegativeButton` and `show` on the dialog builder. The binding field becomes `timelineList`, and the attachment observer's controller field becomes `controller`. The order of the builder calls stays the same. The OK button stays a negative button with a null listener. The listener is still removed on completion or failure, and it is still added to `listeners` before `downloadAttachment` starts, so a fast completion is not missed.

There are some edge cases. In `onChatClick` a null item now gives a null entry, which falls through to position -1 and no scroll. `onContactClick` still opens contact details only without a selection. `onReactionsChanged` still calls `hasSelection()` and ignores the result before showing the reaction details. That only needs the rename here, but it deserves a separate look. An empty conference id and a disabled join item both ignore the tap, as the chat-id check did before.

The renames spread beyond this class. `TimelineListener` needs the new signatures. `TimelineSelectionObserver.onSelectionChanged` and `RecyclerTouchKeyProvider.getItemDetails` switch to the readable names. Every reader of `attachmentController` (`AttachmentLookup`, `AttachmentLoader`) moves to `controller`. The fragment needs `joinConference` and `callNumber`, and whatever fires these callbacks from the adapter must be updated to the new names. I still need to look at each of those sites.

A test should pin down several things. A call log tap with no selection calls the entry's msisdn, and with a selection it does nothing. An invite with an empty conference id, or with the join item disabled, does not join. `onChatClick` with an unknown id neither throws nor scrolls, and a known related uuid scrolls to its index. A download failure shows the dialog with the failure title, message and OK button, then removes the listener.